When a user enrols a PIN and taps the success message right after confirming the new PIN, the sign-in flow is not covered by any test. We need a check that the user ends up signed in with exactly one session, and stays signed in once the message's 3 seconds run out. Without it, a double navigation or lost session could slip in unnoticed.

The existing tests in PinJobTest drive the login screen through AppHarness and check the session count and whether login is shown. None of them covers the path where the success message shown after PIN confirmation is tapped before its 3 s timer fires. That path is a likely race. The tap and the timer could both try to finish sign-in, which could create a second session. Or the timer firing after the tap could bring the login screen back.

I'll add one Robolectric test, not change app code. It walks the PIN button to PinEnrollFragment, then createButton to PinAccountCaptureFragment with demo credentials, then to PinCaptureFragment. There it enters 1-2-3-4 twice to enter and confirm the PIN, and clicks the overlay. It asserts login is not shown right away. It then advances the main looper by 3 seconds and asserts again, and finally checks sessions() equals 1. The login utils package probably needs instrumenting via @Config, as the timer code likely lives there.